During the wall-building tutorial, tapping the pause tool opens the paused panel, but the tutorial's pointing hand is still drawn on top of it. It points straight through the panel at the panel's main-menu button, which is confusing and looks like the tutorial wants the player to quit. While the pause panel, or the options screen it opens, is up, the hand should not be visible. It should come back where it was once play resumes.

Right now GameView's draw routine paints the current Highlighter whenever currentHighlighter is non-null. It does not care which menu groups are open. So when the player pauses during the tutorial_walllevel step, the hand for "tutorial_hammer_2" is drawn over the UI_GAMEPAUSED panel, and it would also show over UI_OPTIONS if the player opens that from the panel. I don't want to clear currentHighlighter on pause, because the tutorial still needs that pointer when play resumes. The simplest fix is to skip drawing the highlighter, both the arrow form and the hand bitmap, while either of those two groups is in openGroups. The tutorial state stays untouched.

The test should play the tutorial wall level and tap button 3, the pause tool. It should then check that gamePaused is set and that the highlighter type is still "tutorial_hammer_2". Finally it should capture the decor view and count opaque pixels of highlighterBitmap that appear unchanged at the highlighter's animated draw position, expecting zero. Separately, music started while the activity is paused should wait for onResume, which the GameActivity lifecycle check handles.